GetCardATRsTask still takes and forwards a user id. The other card and heartbeat tasks are moving to a parameter scheme where the caller passes the service URL. This task should take the URL instead, so every task is configured the same way and can reach a caller-chosen endpoint.

Today GetCardATRsTask stores an iuserId string from its constructor in a userId field. In runInBackground it passes that to JSONServices.GetATRS(context, userId), keeps the returned list of byte arrays in Result, and keeps any JSONServiceException in Exception. The heartbeat and card-inserted tasks are being reworked around a url parameter, with station and reader fields, and this task is the odd one out. Its only extra input is that one identifier, so the change is a straight swap: the field becomes url and the constructor takes iUrl. A new parameter beside userId would not fit, because the others drop their user ids entirely.

This only works if JSONServices.GetATRS's second parameter is now treated as a URL, so that method needs checking. Every caller that constructs GetCardATRsTask also needs a look, because the constructor signature does not change. A caller still passing a user id would compile and then fail at runtime. A test should pin down that the URL given to the constructor is the value handed to GetATRS. It should also check that on failure Result stays null and Exception is set.